The two window-sizing helpers in CommonEditDialog keep the window's layout attributes in a local named `p`. That name says nothing about what it holds, so anyone reading or editing the sizing code has to trace it back to be sure. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

Both overloads of configWindowPercent read dialogWindow.attributes into a local called `p`. The no-argument version centres the window, sets the width to ConvertUtils.dp2px(300f) and writes the attributes back. The other version sets the given gravity and computes the width from ScreenUtils.getScreenWidth() times widthPercent. It calls setLayout when the computed height is greater than zero. Otherwise it sets only the width on the attributes and assigns them back. The single-letter name is the whole problem. This is a readability fix, so I am renaming `p` to `layoutParams` in both functions and nothing else.

I keep the existing flow exactly as it is, including the fetch, modify and reassign sequence. Reassigning dialogWindow.attributes is what makes the window take the change, and both branches of the percent overload must behave as before. The local is private to each function, so no callers or other code depend on the name. There is no new behaviour for a test to pin down. At most, an existing check that the dialog width still comes out at 300dp, or at the given fraction of the screen width, should still pass.